The coroutine plumbing in this code uses its own names for standard concepts. The completion parameter is typed as Resumable, the base class is RestrictedTask, the two-argument interface is BiInvokable, the unit value is Done.INSTANCE, and failure helpers live under Helpers and Errors. Other files use yet other names, such as SuspendTask, SuspendLambdaBase, CoroutineContinuation and ContinuationBase. The result is hard to read and does not line up with the standard Kotlin coroutine vocabulary. I want every suspend body to use the standard names consistently across files, with no change in behaviour.

ValuesFlowCollector is a hand-written suspend lambda. It holds a label for its resume point, a receiver slot and a kind switch. invoke casts its two arguments to PointerEvents and to a completion, builds a new task through create, and runs it. The resume bodies check label. In the non-zero, non-1, non-2 case they call an illegal-state helper with the message "call to 'resume' before 'invoke' with coroutine" and return null. Each time they resume, they rethrow any failure stored in the result. The types and helpers involved are Resumable, RestrictedTask, BiInvokable, Done, Helpers and Errors. The other suspend classes use different names again: SuspendTask, SuspendLambdaBase with TwoArgBlock, CoroutineContinuation, ContinuationBase, TaskScope, FloatHolder and ObjRef. The same concept has several spellings, which makes these classes hard to compare.

The plan is a pure rename to the standard vocabulary. Continuation replaces the completion types, SuspendLambda with Function2 becomes the base, Unit.INSTANCE replaces Done.INSTANCE, and CoroutineScope replaces TaskScope. The failure rethrow moves under Results, and the illegal-state helper moves under Failures. I am not touching the state machines, the labels, the kind dispatch or the message text. Rewriting the bodies as real suspend functions is tempting, but it would change control flow, and the aim here is only to make the names consistent.

The rename has to land everywhere at once. The renamed base types, the Results and Failures holders, and Unit must exist with compatible signatures. In particular, create must still take a Continuation and a value and return a Continuation, and the base constructors must still accept (arity, completion). Results also takes over the SDK version tables that FlingController reads, so whatever holds them has to move along with the rest. Any other callers of the old names in files I have not opened still need a search so nothing is left pointing at a removed type.

There are a few edge cases to keep intact. The early return when the pointer list is empty must still set pointerId to -1 and return the unit value. The ClickAction branch must still call onRelease only when the result is non-null. The failure rethrow must stay where it is, before the receiver is reread on the label-0 path and after it on label 1. For tests, I want to pin down that both kinds of ValuesFlowCollector still return the unit value at completion. I also want a check that a resume with an unexpected label still produces the same illegal-state message, and that a stored failure is still rethrown on resume.